The news tabs break in three situations. A headline with no " - Source" suffix makes the parser fail, so the item is not shown. If the connection to the feed fails, the list never settles into a clean empty state. When the activity is recreated, for example on rotation, the rebuilt tab no longer knows which feed it belongs to and comes back blank. Each tab should load its feed again after recreation. A failed download should end with an empty list and no loading dialog left open. Headlines without a source should show the full text with an empty source.

The fragment keeps `url` and `adRequest` only in fields that the multi-argument constructor sets. The system rebuilds fragments through the empty constructor, and that constructor does nothing. After recreation `url` and `adRequest` are therefore null, and `onActivityCreated` either loads nothing or starts the task with a null URL. In the parser, the title is split with `lastIndexOf("-")`. When there is no dash, that gives -1, so the substring call throws, and the existing comment admits this. The old comment also says a failed connection makes `getInputStream` return null and lets the parser error produce an empty or partial list. That is unreliable. The stream is also never closed.

For recreation I am keeping the URL in the fragment arguments. Android preserves that Bundle across recreation, which makes it the natural place for it. Saving it in `onSaveInstanceState` would also work, but it only helps when the instance state comes back. Arguments are the standard way to do this. In `onActivityCreated` I read `url` back from the arguments. The empty constructor creates a fresh `adRequest` through `GestorIcons.crearRequestPublicidad()`, so ads still get a request. I still need to check that this helper exists and that it can be called that early.

For titles, I take the index of the dash once. When it is negative, the whole text becomes the title and the media is an empty string. Otherwise the title is trimmed, which replaces the fragile `-1` offset. The media part stays as it was. For connection failures I keep the input stream in a local variable so a `finally` block can close it. That way a thrown IOException simply leaves `listItemNews` empty. I need to confirm that `onPostExecute` still sets an adapter and dismisses the dialog in that case. The new test depends on both.

There are edge cases to keep in mind. A dash inside a title means the last dash wins, which is the same as before. A source-less title with an empty source column should render an empty `fuente` text. `doInBackground` reassigns `listItemNews` off the main thread, and I am not touching that here.

The tests should pin these down. The world feed gains a second entry, "Sem fonte", with an empty source, and the test asserts that the title shows in full and `fuente` is empty. A recreation test builds the activity with an `ActivityController`, checks that the first tab loaded its headline, calls `recreate()`, and checks the headline again. A failure test stops the server before setup and polls the main looper until the first tab's adapter appears. It then asserts a count of 0 and that the latest dialog is no longer showing.